The official account dialog still looks up a layout container (liner_content) that nothing uses, and it holds the close icon in a vaguely named variable, imageView. This leaves lint warnings and makes the setup harder to read. The code should read clearly and behave exactly as before.

When the dialog is built, it inflates dialog_official_account and finds three views: the follow TextView, the close ImageView (stored as imageView), and a LinearLayout from R.id.liner_content. The LinearLayout is never read after the lookup, and its import exists only for that line. I'll drop the lookup and the android.widget.LinearLayout import. I'll rename imageView to closeButton so the click listener that calls dialog.dismiss() says what it is attached to. The follow listener, the dialog style and the layout stay as they are. The liner_content view stays in the XML, and I won't touch the layout file.

This fits a wider pass over unclear names. The adapters' createViewHolder parameter changes from i to viewType in the same spirit. Nothing here changes behaviour. A test, if one is wanted, should only confirm that tapping close dismisses the dialog and that follow still does its work and dismisses it. The build should still compile with the import gone.